The settings screen for auto refresh, the auto-update time of day and EPG storage days still reaches the shared `Wrapper` through getter-call syntax. So do other settings and server screens for the OTT, refresh, EPG and tuner parts. We want every one of these call sites to use plain property access instead: `Wrapper.settings`, `Wrapper.ott`, `Wrapper.ottRefresh`, `Wrapper.epg` and `Wrapper.tuner`. Comments that name these accessors should match. Nothing the user sees or that gets stored should change. The point is that the code stays consistent and idiomatic Kotlin as `Wrapper` is used from Kotlin.

The fragment loads its state from `Wrapper.getSettings()` each time it needs it. It reads `autoUpdateTimeOfDayList` and `epgStorageDaysList` as label lists. It sets the switch from `isAutoRefreshEnabled`. It uses `autoUpdateTimeOfDay` and `epgStorageDays` as indexes into those lists. It writes back through `enableAutoRefresh`, `setAutoUpdateTimeOfDay` and `setEpgStorageDays` inside the click and dialog callbacks. The class comment also says changes are written through `Wrapper.getSettings()`.

The need comes from how `Wrapper` is meant to be used from Kotlin. Its parts are probably meant to be reached as properties now, and the getter-call form is either no longer available or out of step with that. This file is one of many callers. The same pattern runs through `RootFragment.resetRegisterSettings`, `NotificationMgr`, `ServerDataApplier`, `DataSyncEpgFragment`, `DataSyncContentFragment`, `DetailFragment`, `DetailFragmentTuner`, `ServerEnableFragment` and `ServerCategoryFragment`. Each of them uses `getOtt()`, `getOttRefresh()`, `getEpg()`, `getTuner()` or `getSettings()`. They all need the same rewrite, including comments such as the one in `NotificationMgr` that names the accessor. I will grep the project for any remaining `Wrapper.get` uses so none are missed.

I could pull the settings object into a local `val` once per method to shorten the lines. I am choosing not to. Today every read and write goes back to `Wrapper` at the moment it runs, including inside the dialog lambdas that fire later. Keeping a one-to-one replacement keeps that timing exactly as it is. It also keeps the change purely mechanical and easy to check across many files.

Behaviour must stay the same, and these are the places I watch:
- **Time-of-day label:** the stored `autoUpdateTimeOfDay` is still used directly as a list index, so it still has to lie within the list's range. That is an existing assumption, and I leave it untouched.
- **Refresh switch:** the switch is still flipped before its new state is persisted.
- **Dialog ids:** `item.id` still serves as both the stored value and the label index.
- **EPG label:** it is still the list entry, a space, and the localized `day` string.
- **`resetRegisterSettings`:** it still enables auto refresh and uses the installer's `autoUpdateIntervalIndexPortal`, or 5 when mol settings are absent. It still sets 6 EPG storage days.

For verification, the main check is that the whole project compiles with no leftover getter-style calls. Beyond that, a test should pin down the following:
- Tapping the refresh container toggles the switch and persists the same value through the settings object.
- Picking a time-of-day entry stores its id and shows the matching label.
- Picking an EPG storage entry stores its id and shows the label with the day suffix.
- Resetting registration settings writes the same three values as before.